Fetching the camera list from the local camera service does not page correctly. Every request ignores the page number, so the same reply's list is added again on each pass, and the loop also stops one page short of the reported total. A failing reply can also crash while its list is being read. The client should return each camera exactly once, covering the full reported total.

Right now the loop requests the same URL every time, with no page number or page size. Incrementing pageNo therefore changes nothing on the wire, and each pass appends the same list. The stop test is pageSize*pageNo<pageCount, evaluated after pageNo++. The comment's example says a total of 250 gives two passes, which probably means pageSize is 100 and pageNo starts at 1. That covers only 200 items once real paging exists. The list is also pulled out of the reply before the code check, so a reply whose code is not "0" probably has no data object and fails there.

I'll pass pageNo and pageSize as query parameters so each pass asks for a distinct page. I'll compare against pageSize*(pageNo-1), the number of items already covered by fetched pages. That gives three passes for 250 and two for an exact 200, and a zero total stops after one pass. Reading the list moves inside the code check. A failing first reply still leaves pageCount unchanged and ends after one pass, and the comment needs rewording to match. A test should have a stub serve different pages by query and assert the exact count with no duplicates. It should cover a partial last page, an exact multiple, and a failing reply.